When the live screen opens, messages from another IM group the user belongs to (a chat or team group) can arrive before the live room's group is joined or before the room's ready info has loaded. At that point the live screen's message handling can trip over missing state instead of ignoring those messages. Messages from other groups, text or card payloads, should be quietly dropped, both before and after the room is ready. They should never reach the barrage or be kept as the last custom message.

In LiveActivity's group listener, onRecvGroupTextMessage compares with getGroupId(LiveActivity.this).equals(groupID). Until joinGroup2 has run, the group id is probably null, so a text from any other group throws. The custom-message path parses the JSON into a LiveCustomMessageVo and calls customMessageVo.live_id.equals(getReadyInfo(...).live_id). The comment there assumes readyInfo is already loaded, which is not true early on. Also a payload like {"businessID":"card"} has no live_id, so it fails on the receiver side too. I'll treat "not ready yet" as "drop". That means a null check on getReadyInfo, and TextUtils.equals for both the live_id and the group id comparisons, so a null on either side is just a mismatch. I could guard the listener registration instead, but then the listener would still need to handle a live_id missing from the payload, so null-tolerant comparisons are the simpler fix and keep the existing early-return shape.

The test should set up a second account that owns a work group with me as a member. It opens the live screen and sends a text and a card into that group before the room is ready. It then waits for getReadyInfo to become non-null and sends one more card. After the main looper idles, the barrage adapter's data must be empty and getLastCustomMessage must still be the empty string.